The Robolectric job tests press buttons in several different ways. Some call performClick() and go on at once. Others idle the main looper or pump a few milliseconds afterwards. In some cases that work is repeated in local click/tap helpers. As a result, tests can assert before the click has been handled, and each suite settles clicks differently. I want every test tap to go through one shared route that presses the view and lets the app react before the test asserts.

Right now the tests call view.performClick() directly, in the bounty recording and publish flow, the pay popup, splash guide skip, order and address rows, and share sheets. After the call they do different things. MainTabsTest and AccountJobsTest idle the main looper through shadowOf in their helpers. IntegralJobsTest's tapRow pumps 50 ms. TrainRulesTest calls TrainTestSupport.idle(). Many places do nothing at all. So whether a click's posted work has run before the next assertion depends on which file you are in. A plain performClick also skips the path a real touch takes, so listeners that check enabled or shown state probably behave differently.

I'll route all of these through AppRun.tap and give it responsibility for delivering the click and settling the looper. Once that is in place, the callers' own idle calls become redundant. The Looper and shadowOf imports in MainTabsTest and AccountJobsTest go away, and so does the pump in tapRow. I'll keep the explicit AppRun.pump(1100) and pump(100) calls in the bounty recording flow, because those wait for timed recording state rather than for the click itself. For verification, these existing scenarios should still pass. Examples are the "请输入视频标题" toast on publishing with no title, the "请选择标签" refusal when no tag is chosen, and the share sheet ending in rating.png.